The loading button built by LoadingButtonFactory subscribes to the payment view model's isLoading state and never unsubscribes. After the button leaves the screen, the view model keeps holding it and updating it. Once the button is detached, that subscription should stop. If the same button is shown again, it should resume tracking the loading state. This avoids leaking views and updating ones nobody sees.

Right now the factory wraps a ProgressObserver for the button and hint in a FunctionObserver and passes it to paymentActionViewModel.isLoading.observeForever. Nothing removes it. Because observeForever ignores lifecycles, the LiveData keeps a strong reference to the observer and through it to buttonWithProgressbar. The factory only receives a Context here, so a lifecycle-bound observe() with a LifecycleOwner is probably not readily available. Instead I tie the subscription to the view itself. I keep the observer in a local, still register it right away, and add a View.OnAttachStateChangeListener. That listener calls removeObserver on detach and observeForever again on attach.

The first attach comes after my initial registration, so observeForever gets called twice with the same observer. As far as I know, LiveData returns early when an identical always-active observer is already registered, but that is worth confirming. On reattach, LiveData should deliver the current value, so the button shows the up-to-date progress state. A test should check that isLoading has no observers after the button detaches. It should also check that after reattaching, a change to isLoading updates the button again, and that a button attached once is registered only once.